The tablet screens' playback calls (play, pause, next, queue, play mode, removing songs) do not reach the tablet's own playback service that the main screen binds. They go through shared helpers instead. Screen actions should drive that bound service, and they should do nothing when no screen is bound.

Today PlaybackRemote holds a static IPlaybackService and returns it through getService(). On unbind it clears boundContext and connection, but it leaves service set. So a screen that calls in after unbinding still reaches a stale binder. The screens' helper PlayerUtils is about to drop PlaybackServiceUtil and call KugouPlaybackService directly. It needs a typed handle on the bound service. I'll unwrap it only when service is a LocalBinder. Anything else yields null, and callers treat null as "not bound, do nothing."

changePlayMode and removeById go through KugouPlaybackService's access helpers, probably because the underlying methods aren't public. Both no-op when nothing is bound. Clearing service in unbind matters just as much, since the download listener's posted runnable also checks getPlayback() for null.

Tests should pin three things: after unbind, getPlayback() returns null; calls made while unbound change nothing; and a bound service receives play-mode changes and removals.